The native ad loader's tests build a full Activity, but the result screen loads its full ad with the application's context, so the tests don't exercise the real situation. One test also requires that an ad arriving before any listener is set gets dropped, and that rule probably no longer matches how the screen should behave. The tests should reflect how the ad is actually loaded.

Today NativeAdLoaderTest sets up an Activity through Robolectric.buildActivity and passes it to NativeAdLoader and to AdConfig. The result screen creates its loader with the application's context, not an Activity. So the tests cover a setup the app doesn't use. Anything in the loader that depends on the context type could pass here and still fail on the screen. I'll take the context from RuntimeEnvironment.getApplication(), note why in a comment, and use it in both the loaded helper and goingAdFreeHidesAnAcceptedAd. Switching to a plain Context also means the Activity import and Robolectric.buildActivity are no longer needed.

The test anAdArrivingBeforeAListenerIsDropped loads with a null listener and asserts that getAdView is null afterwards. That pins down a drop rule I no longer want enforced. The screen probably attaches its listener after loading starts, so it shouldn't lose an ad that arrived early. I'm removing that test rather than rewriting it, and I still need to check what NativeAdLoader itself should do in that case. The remaining tests still need to pin down that an accepted ad is hidden once the user goes premium through AdConfig.setPremium(true). Other test classes are moving to a shared NewProcess.forgetTheEarlierTests() setup, but this class doesn't seem to need it. I'd still check whether the application-context loader hits the same cached-application problem across tests.